The dialog ViewHolder helper exposes methods with an unclear trailing "2" in their names: getText2, setOnClickListener2, setBackgroundColor2, setHint2 and setVisibility2. Every dialog callback has to use these odd names. The helper should use the plain names, so call sites read naturally and new code doesn't trip over them.

Right now the ViewHolder used by our dialog convert callbacks has getText2, which returns the text of an EditText by id. It also has setOnClickListener2, setBackgroundColor2, setHint2 and setVisibility2, which just delegate to the found view. It's unclear why they carry the "2" suffix. No other helper in the shown ViewHolder uses those names, so renaming them to getText, setOnClickListener, setBackgroundColor, setHint and setVisibility should not collide with an existing method. I should still check the rest of ViewHolder for an existing getText or setVisibility overload with the same parameter types before renaming. Keeping deprecated aliases would preserve the confusion, so I'd rather rename outright.

This is a pure rename with no change in behaviour. In this selector dialog, the OK handler still reads R.id.edit, and the cancel handler still dismisses. The same goes for DeviceAdapter, PropertyTableEditFragment, GroupFragment, ProgramProgramListFragment, NoticeListFragment and the remaining callers, all of which must be updated together. A full build is the real check: any missed caller fails to compile. Existing dialog tests should pass unchanged.